The creations screen, which lists the user's saved videos and lets them share them, is full of bare numbers where Android constants belong. Intent flags, the up-button id, toast durations, a package-info flag, the list orientation and an API-level check are all literals. Comments explain some of them; others have no explanation at all. This makes the code hard to read and easy to break, and lint flags it. The screen should be rewritten to use the named platform constants, with exactly the same behaviour, in line with the matching cleanup in the other activities.

Right now MyCreationActivity reads like a list of magic numbers. onOptionsItemSelected compares the item id against 16908332. launchMainActivity sets the flags 67108864. The share paths call addFlags(1) on their intents. The custom share sheet sets 270532608 on each cloned intent. Toasts are made with a duration of 1. isAppInstalled calls getPackageInfo with 1. The PickerLayoutManager gets an orientation of 1. The default SMS lookup is gated on SDK_INT > 18. A few of these carry comments saying what the number means, but a comment can drift from the value, and the ones without comments, such as the bare addFlags(1) in the install-check share path, tell a reader nothing.

This is not a runtime fault. Each literal happens to equal the constant it stands for. The cost is in maintenance, and lint does not recognise these ints as the intended typed constants. So the goal is a pure rename with no change in behaviour. I'll swap in android.R.id.home, Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_GRANT_READ_URI_PERMISSION, Toast.LENGTH_LONG and PackageManager.GET_ACTIVITIES. I'll also replace the two-comment explanation of 270532608 with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Written that way, the expression says itself what the old comment said, so those comments can go. The remaining comments get trimmed so they explain intent and no longer translate numbers.

There are a few choices where the code suggests more than one option. For the orientation argument, either RecyclerView.VERTICAL or LinearLayoutManager.VERTICAL works, since both are 1. PickerLayoutManager probably derives from LinearLayoutManager, so I'll use LinearLayoutManager.VERTICAL and add its import. That matches what VideoCommunityActivity gets in the same sweep. For the SMS check, I could rewrite it as >= KITKAT, but I'll keep the strict comparison as > Build.VERSION_CODES.JELLY_BEAN_MR2. That preserves the exact condition and leaves the existing "above API 18" comment accurate. For the up button, android.R.id.home is a compile-time constant, so the if comparison is unchanged in meaning.

The edge cases are mostly about not changing values by accident. 270532608 has to decompose exactly into NEW_TASK plus RESET_TASK_IF_NEEDED, and it does: 0x10000000 | 0x00200000. The flag 1 passed to getPackageInfo is GET_ACTIVITIES, and the method only uses the call to catch NameNotFoundException, so the flag choice doesn't matter much. I still keep the same value rather than switching to 0, because this is meant to be a no-op. The null-videoPath hazard noted in the share code is outside this cleanup, and I'm leaving it alone.

The same treatment should go through the sibling classes at the same time, so the codebase stays consistent. In VideoCommunityActivity that covers toast durations (including a 0 that becomes LENGTH_SHORT), the home id and the picker orientation. In MyCreationPlayer it covers the keep-screen-on and fullscreen window flags, the no-title feature, the orientation requests and the SDK checks. In MainActivity it covers the drawer gravity 3 as Gravity.LEFT and the TargetApi levels. Each of those needs its imports: Window, WindowManager, ActivityInfo, Gravity and LinearLayoutManager.

Since behaviour shouldn't move, the main check is that everything compiles and lint's constant warnings go away. If I add a test, it should pin the values that matter. The intent that launchMainActivity builds should carry exactly FLAG_ACTIVITY_CLEAR_TOP. Each share intent other than the cloned, component-targeted one should include FLAG_GRANT_READ_URI_PERMISSION. The component-targeted share intent should carry NEW_TASK combined with RESET_TASK_IF_NEEDED. The up button should still trigger onBackPressed. A quick manual pass over sharing and going back to the main screen would confirm nothing shifted.